The `observePaperList` query on the paper store takes two parameters named only `s` and `b`. Callers cannot tell from the signature what they are for: one is the tab, the other is the archive/deleted state. Readable names are wanted on both the abstract declaration and the implementation, with query behaviour unchanged.

Right now `observePaperList` in `PaperStore` and its override in `PaperDaoImpl` take `s: String` and `b: Boolean`. The implementation binds the string to the `tab = ?` placeholder and the boolean, as 1 or 0, to `isDeleted = ?`. It wraps the statement in a `Maybe` through `PaperListQueryCallable`. Nothing about that is wrong, but the names tell a reader nothing. Sibling methods such as `observePapersByState` and `getPapersByState` already call the same flag `archive`.

I'll rename the parameters to `tab` and `archive` in both places so the two signatures match each other and the neighbouring methods. I'm keeping the SQL, bind positions and return type exactly as they are, so the change is purely cosmetic. Kotlin callers using named arguments with the old names would break, so I still need to check for any `s =` or `b =` call sites. Existing tests of the query results should pass unchanged. No new test is needed beyond confirming it compiles.